Saved-location list items still take the older location reference type. The list item base class and the search query objects now expect the app's favorite-location model. MySavedLocationListItem needs to accept that same model so that saved places can be built and passed through without conversion, and so that the code compiles again.

MySavedLocationListItem is a thin subclass of PointListItem. It has one constructor with seventeen arguments that forwards them all to the matching PointListItem constructor. It currently types the point parameter as LocationRef from r2. PointListItem's field and all four of its constructors are moving to FavoriteLocation, so the super call would no longer type-check. The fix is to switch both the import and the parameter type to app.model.FavoriteLocation. I'd rather do that than keep an overload or an adapter, because the subclass adds no behaviour and the parent no longer knows LocationRef.

Nothing else in this class touches the point, and the forwarding order of arguments stays as it is. The callers that construct MySavedLocationListItem probably pass LocationRef today, and they will need to supply a FavoriteLocation instead. I still need to check them. A test should build an item from a FavoriteLocation and confirm that point, title and sortOrder come through unchanged.